The app's activities build against a base class and utility helpers that are being moved and renamed. The base activity moves into a UI base package, and the singular helpers under the common util package become plural helpers in a top-level util package. The hook that activities override to set up their views is renamed as well. IncomeDetailActivity still refers to the old names, so it no longer fits the reorganised structure. It should compile against the new base activity and helpers, with no change to what it does: loading, showing, editing and deleting an income record.

IncomeDetailActivity extends BaseActivity from the common package and overrides initViews(). In that method it binds ButterKnife views, sets the toolbar as the action bar and sets a back icon. It loads the income record through a VolleyController request to ApiUrls.INCOME_DETAIL. On success it parses the data with JsonUtil.parse into an Income and adds IncomeDetailFragment with addFragment. Failure messages, the no-network text and the server-error text all go through ToastUtil.toast. The delete path posts a RefreshEvent(1) and finishes.

The project is consolidating its base classes and helpers. BaseActivity now lives under ui.base, and its setup hook is called initView. The helpers are JsonUtils and ToastUtils under the util package. If this activity keeps the old override name, its @Override annotation no longer matches any method in the base class, so the build fails. The old imports would fail the same way. I could add deprecated forwarding shims at the old locations, but the other activities, such as ProfileEditActivity, IncomeListActivity and BookEditActivity, are switching directly. Updating call sites keeps one set of names and leaves no aliases to maintain.

The edits are purely mechanical. I swap three imports, rename the override, and rename each ToastUtil and JsonUtil call. Every message string stays the same. The order of assigning income before adding the fragment also stays, because the edit and delete items rely on that loaded record. ExpensesDetailActivity switches from showFragment to replaceFragment. Here I keep addFragment, but I still need to confirm that the new base activity keeps that method with the same signature. I also need to check that JsonUtils.parse still returns null on bad data, as the ProfileEditActivity handling implies. Whatever else references the old packages also has to move, and the leftover old classes probably get deleted once nothing refers to them.

For verification, the main check is that the module compiles with nothing left pointing at common.BaseActivity or common.util. A simple test should open the detail screen and confirm the fragment appears with the parsed income. It should also confirm that a failed request shows the same toast text as before, and that deleting still finishes the activity after posting the refresh event.